The collection list adapter is built against helper names that are unclear or no longer match the rest of the project. It imports LogUtils from the old capitalised Utils package and calls LogUtils.debug. It also uses an unreadable autolayout helper, b_2.e, and an opaque d() to get the clicked position. The adapter should use the project's current lowercase utils package, the shared logDebug call and the readable autolayout and RecyclerView APIs, so it stays consistent and maintainable alongside the other list adapters.

Right now CollectionAdapter's ViewHolder constructor calls b_2.e(itemView) from com.zhy.autolayout.c, and it is unclear what that does. onClick and onLongClick pass d() to their listeners as the position, and onBindViewHolder logs through LogUtils.debug imported from com.albefen.jiuducaijing.Utils. The sibling adapters I'm touching in the same pass also move to com.albefen.jiuducaijing.utils.LogUtils and call logDebug. They also replace d() with getAdapterPosition(). This one should match so the whole adapter layer speaks one vocabulary. I'm swapping the autolayout call for AutoUtils.autoSize(itemView), the library's named way to scale a view tree. I'm keeping the call in the same spot in the constructor, after the click listeners are attached.

I'm keeping the behaviour otherwise as is. onLongClick still calls onItemLongClickListener without a null check and still returns false. That means a long press is not consumed, so releasing the finger also fires onClick. That quirk is outside this change. The Bean import stays on its capitalised package here; whether that package has been renamed elsewhere still needs a look before anything moves. getAdapterPosition() can return NO_POSITION while an item is being removed, so listeners may receive -1. I probably should check how the collection screen's listeners index into their data. A useful test binds a few CollectionBean items and checks that clicking row n reports n. It should also check that the checkbox reflects isFlag().